The daily-list view callback interface uses parameter names that mislead: a praise callback's parameter is called a daily id, the error code is called `what`, and the list flags are `append` and `rc`. Give them descriptive names that match the other diary view interfaces, without changing behaviour.

`IDailyListView` declares its callbacks with vague or wrong parameter names. `getDailyListSuccess` takes `result` and `append`, and `getDailyListFailure` takes `msg` and `rc`. The praise and cancel-praise callbacks name their string `dailyId`, though it probably carries a server message. `onError` takes `msg` and `what`. I want `dailyList`/`isRefresh`, `error`/`isRefresh`, `msg`/`position` and `error`/`errorCode`, the same vocabulary I'm giving `IDailyInfoView` and `IPublishView`. Java parameter names are not part of the method signature, so `DailyListFragment` and other implementers still compile unchanged, and nothing behaves differently at runtime. That is why I rename the parameters and leave the types as they are, rather than wrapping the results in a new object.

The risky part is the boolean. `append` and `isRefresh` read as opposites. I need to check what the presenter actually passes and how the fragment branches on it, so the new name matches the real meaning. Otherwise the doc misleads the next reader. I also need to confirm that the praise string really is a message before calling it `msg`. Since nothing changes at runtime, a build plus a quick check of refresh versus load-more on the list is enough verification.